Two string helpers give wrong answers at the edges. Capitalizing a one-character string such as "a" returns it unchanged instead of "A". The number check accepts a bare "-" or "+" as a number, so bad input gets past it. Both should behave correctly.

Right now toCapitalize returns str unchanged when it is empty or exactly one character long. Otherwise it upper-cases the first character and lowers the rest with Locale.US. The one-character guard is not needed. For a single character, substring(1) is just the empty string, so the general expression already produces the upper-cased character. I can drop the length check and keep only the TextUtils.isEmpty guard, which still handles null and "". The comment should change to give "a" → "A" as an example next to "wEATHER" → "Weather".

In the number check, a leading '-' or '+' only moves index past the sign. A string made of nothing but a sign probably leaves result set as if it were valid. The smallest fix is to set result to index < length right after skipping the sign, so a lone sign is rejected. I still need to confirm that the later digit loop cannot turn result back to true for an empty remainder. Tests should check that "a" gives "A", "wEATHER" gives "Weather", and null and "" are unchanged. They should also check that "-" and "+" are rejected while "-5" and "+5" are accepted.